The bank tasks use a public static boolean to say that they are away buying missing items at the Grand Exchange. Its name is `finished` in some of them and `stopped` in others. Both names suggest the opposite of, or something other than, what the flag means, and anyone reading or toggling this state from elsewhere is misled. The same state should have one clear, consistent name across the bank-crafting, bank-clue and general bank tasks. Behaviour must not change.

In `BankCraftingTask`, `finished` is set to true right after `collectRequests()` when the bank lacks the primary or secondary item. The comment there reads "Items are missing, buy them first". While the flag is true, `craftAtBank()` sets the status, calls `GrandExchangeSeller.runOffers(requests)` and clears the flag once `requests` is empty. So the flag really means "buying", and `finished` reads as the inverse. `BankClueTask` has the same pattern under `finished`, and `BankTask` uses `stopped`. I'll rename all of them to `buying`, so the meaning is obvious and every task uses the same name. Inverting the semantics to something like `done` would mean flipping every assignment and condition, which risks mistakes. A pure rename keeps each check and assignment exactly as it is.

Since the field is public static, other classes may read or reset it, so I need to search the project for `finished` and `stopped` references on these classes and update them together. Any left behind would fail to compile rather than misbehave silently. The declaration, both `isNonZero`/`isZero` checks in `craftAtBank()`, the reset in the "all requests handled" branch and both "missing items" assignments all change name only. A useful test drives a missing-item state, checks that `buying` becomes true and that the task returns early, then empties `requests` and checks that `buying` goes back to false and banking resumes on the same call.